Creating a key frame for the mark panel is awkward. Callers build an empty LPKeyFrameModel and then set timeOffset and content one by one, and each test or example repeats its own helper to do it. Callers should be able to create a key frame from a time offset and a content string in a single step.

Right now the mark panel example and MarkFragmentTest each keep a private static keyFrame(int, String) helper. It calls the no-arg LPKeyFrameModel constructor and assigns the public timeOffset and content fields. The helper exists only because the model has no constructor that takes those values. Other callers probably repeat the same steps. I would rather give LPKeyFrameModel a constructor taking timeOffset and content, and drop the duplicated helpers, than move one helper into a shared test utility. A test utility would still leave non-test code doing field-by-field setup.

The model's own source still needs checking. If it is Kotlin, the no-arg form may have to stay, probably through default values, in case deserialization or existing callers create it empty. With the helpers gone, both call sites pass values straight to the constructor, such as (95, "函数的定义") and (3725, "课堂总结"). The existing test should still confirm that clicking an item hands back the constructed time offset and highlights that frame.